Copying a ProfileData whose ringtones, incoming judges, additional services or special incoming calls are present does not work. The copy does not end up with its own arrays holding cloned entries, and it probably fails outright. Copying a profile should give an independent deep copy of each of these lists, so that editing the copy never touches the original.

In the copying code, when orig.ringtones is non-null, the loop writes orig.ringtones[i].clone() into this.ringtones[i]. Nothing first gives this.ringtones an array of its own. incomingJudges, additionalServices and specialIncomingCalls follow the same pattern. If those fields start out null, which is probably the case for a fresh object, the first assignment throws a NullPointerException. If they hold some preexisting array, the length may not match orig, or the storage may be shared. In either case the copy is wrong.

The fix is to allocate a new array of orig's length, of the matching element type, just before each loop, and keep the per-element clone() calls. I could copy the arrays with Arrays.copyOf or an array clone() instead, but that only copies the references: the copy would share RingtoneInfo and the other element objects with the original, which defeats the element-wise cloning the loops already do. The null checks on orig stay as they are. A test should copy a profile with several entries in each of the four arrays and check three things: each copied array has the same length, each element is a distinct but equal object, and changing an element of the copy leaves the original unchanged.